The projectile code still reads hero sizes, the unit scale and the two team lists from the old engine-side holders (`Dimensions` and `Globals`). The rest of the game is moving those values onto the render-side renderer and game state. Until the gas cloud follows, there are two sources of truth for the same numbers and lists. The old holders also cannot be retired. The gas cloud should read everything from the render-side owners. Its behaviour must stay the same: the same hit area, the same push strength curve, and the same faction filtering when it damages units.

The gas cloud uses shared state in four places. In its bounds update it sizes its box as half of `Dimensions.heroWidth` on each side of `posX`. The push strength is computed as ((maxLife - life) / maxLife * 2 + 1) times half of `Dimensions.unitScale`. The point-hit test builds a square of half a hero width around `posX`/`posY`. The damage pass walks `Globals.teamA` and then `Globals.teamB`. For each unit it skips the stored `target` and any unit whose faction differs from `owner`. It then ORs `tryDamage` into `removing`, with `tryDamage` called first, so every unit still gets checked. `suppressed` is true while life is 240 or more.

The need is not a bug in the cloud itself. The engine-side `Dimensions` and `Globals` are being folded into `GameRenderer` and `GameState` in the render package. Other projectile code such as `Turret` is making the same move, and the new `Unit` class already reads from `GameRenderer` and `GameState`. While this class still imports the engine holders, they cannot go away. If both copies lived on, a value set in one place and read from the other could drift. For example, `heroWidth` might be computed on surface resize into one holder but not the other.

I could leave a thin forwarding shim in `Dimensions`/`Globals` and keep the old references. That would only hide the two sources and delay the cleanup. So I am pointing every read straight at `GameRenderer.heroWidth`, `GameRenderer.unitScale`, `GameState.teamA` and `GameState.teamB`, and swapping the imports to match. Nothing else in the method bodies changes. The formulas, the `life >= 240` threshold, the `target` and `owner` skips and the evaluation order of `tryDamage(...) || removing` all stay exactly as they are. That keeps the change mechanical.

What still needs a look is whether `GameRenderer` sets `heroWidth` and `unitScale` at least as early as `Dimensions` did. A cloud spawned before the first size calculation would otherwise get a zero-width box and zero push. I also need to check that `GameState.teamA`/`teamB` are the same live lists that BattleField mutates, not copies, so units added or killed mid-turn are seen. Every other file importing the engine holders has to move in the same pass, or the build breaks once the old classes are deleted. `Turret` spawns these clouds at plus and minus half a hero width, so it must use the same `GameRenderer.heroWidth` or the clouds would no longer line up with the cloud's own hit box.

A test should pin the box width at `GameRenderer.heroWidth` and check the push power at full life, mid life and zero life against the formula. It should check that the point-hit test accepts points on the square's edges and rejects points just outside. Finally, it should check that the damage pass skips `target` and units of other factions and still visits every unit after one `tryDamage` returns true.